The handler for a successful hijack-id response still implements the old network response-listener contract, unlike the other reader repository callbacks that are moving to the shared result-callback interface. It needs to follow that same contract so hijack-id results keep reaching the reader consistently.

Today HijackGidLoadSuccess implements network.ResponseListener and receives the result through onResponse(Object). It casts the argument to NovelSourceInfo, logs "LoadHijackGid:invoke success", and treats an empty source URL as a failure, passing the outcome to its ReaderTextListener. The matching classes are all moving to app.novel.ads.ResultCallback with onResult, including HijackGidLoadError, ChapterByIdError, ChapterListLoadSuccess and the chapter loaders. So the hijack-id success path has to follow the same contract, or it breaks once the request side calls onResult.

I will implement app.novel.ads.ResultCallback by its fully qualified name, because the siblings are switching to import reader2.ResultCallback for their stored callback fields and the two simple names would clash. This class stores a ReaderTextListener, so the reader2 import is probably unused here and only kept for consistency; I need to check that. The method body stays as it is, only renamed to onResult. The code that creates these listeners in ReaderDataRepository still needs a look so it registers them under the new interface. A test should call onResult with a NovelSourceInfo that has an empty URL and confirm a failure is reported. It should also call it with a non-empty URL and confirm success.